The hotspot accessors are misnamed. `isHotspotEnabled()` and `setHotspotEnabled()` actually read and write `bHotspotActive`, which is a different flag from `bHotspotEnabled`. Callers and tests can easily confuse "enabled" with "currently active". The accessors should be named after the state they touch, and existing callers and tests should keep working against the clearer API.

`CGraphicsComponent` keeps two separate flags, `bHotspotEnabled` and `bHotspotActive`. An accessor returns `bHotspotEnabled`, but `isHotspotEnabled()` returns `bHotspotActive`, and `setHotspotEnabled()` sets it. `CVariable` overrides the setter to copy the active state to its trackers, and it sets each tracker whose state changes through `setForceHotSpotEnabled()` so the call does not recurse back. The "Enabled" wording hides which flag is meant. The tests in `CPoolTest` and `CGraphicsDisplayTest` are really checking that a hotspot lights up on hover or click.

I will rename the getter, setter and force-setter to the "Active" form everywhere, and update the javadoc. I am renaming rather than adding aliases because aliases would keep both readings alive. The behaviour must not change. The inequality guards that stop two components that track each other from recursing forever stay as they are. While in `CVariable` I will also rename the local `iTrackerList` to `arrTrackers`, since it is an array and not an int. Other callers, including any overrides in further subclasses, still need a look so that none of them calls the old names. The existing tests, switched to `isHotspotActive()`, should pass unchanged in their assertions.